In the marking request builders, the submit-check, return-question and recommend helpers take a parameter called `sid`, but its value is sent under the `answer_qid` key. That name suggests a different identifier, and callers could easily pass the wrong ID to these grading calls. The parameter name should match the server field it fills, so call sites are easy to read and check. No request content or behaviour should change.

Right now getMarkQuestionParams, getReturnQuestionParams and getRecommendParams each take a first argument named `sid`. Each one puts that value into the map under "answer_qid". Other builders in the project use `sid` for a different field: getAnswerReportListParams in the common params class sends `sid` under "sid". So the name here misleads more than a bare mismatch would. I'll rename the parameter to `answer_qid` in all three methods, so the name matches the key, like the other helpers being cleaned up alongside. I'm keeping the snake_case form on purpose so it sits with the existing `student_id` parameter and reads the same as the map key, rather than switching to answerQid.

This is a rename of a local parameter only. The argument order, the service names (App.Teacher.SubmitCheck and App.Teacher.Recommend), the token, and the conditional cache_img handling when sourcekey is non-empty all stay as they are. Java callers pass arguments by position, so no call site needs editing. Still, I should look at the callers to confirm they really pass the answer-question ID and not some other sid, because this rename makes that assumption visible. A test should check that each builder puts the first argument under "answer_qid" and that the rest of each map is unchanged.